In ObjectListModel, getColumnClass keeps its result in a local named class1. The name says nothing about what it holds, and this sits among other generic names (s1, bool1, list2) across the UI and metadata code. I want descriptive names so the code reads clearly, with no change in behavior.

getColumnClass starts a local called class1 at null. It sets the local to ImageIcon.class for column 0 and to String.class for columns 1 through 4, then returns it. Any other index returns null. The logic is fine. The problem is only the name: class1 reads like a placeholder and gives no hint that it is the class reported for a table column.

I'll rename it to columnClass and leave the if/else chain alone. Merging the String branches or switching to a switch or an array would be tidier, but this is a naming cleanup, and rewriting the control flow would make it harder to see that nothing changed. The same kind of rename is going into the sibling files, such as NamedValue, MetadataQuery, ObjectCategoryPanel and LoginProperties. A test should confirm that ImageIcon.class comes back for column 0, String.class for columns 1 to 4, and null for an index outside that range.